The lyrics screen goes stale when the song changes. If the next track starts while it is open, the title and cover update, but the artist still shows the previous song's name. The lyrics also stay those of the previous song, or stay empty if nothing was playing when the screen opened. Users reading along see mismatched information. All of it should follow the song that is actually playing.

Right now LirikFragment sets the title, artist and cover from MusicService.currentsongModel when its view is created. It calls loadlirik() only if PLAYERSTATUS equals "PLAYING" at that moment. The player listener's onPlaying callback then refreshes just the title and cover. So a track change, including the first one after opening the screen while paused, never updates the artist text and never fetches lyrics. The existing comments describe exactly that limited behaviour.

The simplest fix is to have onPlaying do what view creation does: set binding.artist from the current song and call loadlirik(). I'm keeping the initial PLAYING check, since onPlaying covers later starts. I should check whether onPlaying can also fire on resume from pause of the same song. If so, the lyrics load again, which is probably harmless but worth confirming in loadlirik. I'll update both comments. A test should start playback, change the song while the fragment is shown, and assert that the artist and lyrics follow the new song.